On the one-tap login screen, the slogan and the privacy terms sit in the wrong place, and how far off they are depends on screen density. On a 1920 px, density-3 phone the slogan lands well above where it should. The slogan should sit 60 dp above the bottom and the privacy terms 10 dp from the bottom, the same on every device.

The other offsets in the JVerification UI config builder are plain numbers: `setLogoOffsetY(50)`, `setNumFieldOffsetY(170)`, `setLogBtnOffsetY(254)`. That suggests the builder takes dp. `customHeight` is also in dp, since the comment says the screen height is turned into dp. But `setSloganOffsetY` subtracts `DensityUtil.dp2px(this, 60)`, which mixes dp with px. At density 3 that takes 180 off 640 and gives 460, not the 580 intended. `setPrivacyOffsetY` also passes `dp2px(this, 10)`, which is 30 at density 3, so the gap triples. On density-1 screens the bug does not show, which is probably how it went unnoticed.

The fix is to pass dp values directly: `customHeight - 60` and `10`. Converting everything to px instead would clash with the other offsets, which clearly are not converted. The `dp2px` calls that build the custom `textView`'s layout margins must stay, because Android `LayoutParams` take pixels; only values handed to the config builder change. I'm also updating the comment so its worked example matches, 640 − 60 = 580. A check should confirm that on a high-density device the slogan sits 60 dp above the bottom and the privacy text 10 dp from it, matching a density-1 device.